Positions built in the fully connected component get their timestamp in milliseconds, while the code that reads a Gps's time probably expects seconds. Any age or freshness checks on these points then come out wrong. The timestamp should be in seconds, so these points line up with the others.

Right now the component builds a new Gps from the random position parts (latitude, longitude, accuracy), the confidence, accu_max and priority. Confidence is scaled to 60% for CGI_TYPE_NB. The time field is filled with System.currentTimeMillis() as it is, so it is in milliseconds. I need to check how Gps's time is compared elsewhere. If that code treats it as epoch seconds, these points look about a thousand times newer than they are, and staleness logic never fires on them. The smallest fix is to divide by 1000 at construction. Changing Gps itself would shift every other caller.

Integer division truncates to whole seconds, which is fine here. The MAX_FCC_SIZE drop path is untouched. A test should build a point and check that its time matches the current epoch second, not milliseconds. It should also look for other Gps constructions that pass milliseconds.